Stat types are passed around as bare integers 0 through 3. The meaning is buried in the repository's stator map and in the range check, and callers such as the support manager pass a literal 1. The day/week/month/year stat types should be referred to by name everywhere so that calls are readable and the bounds stay consistent.

Right now SportRepository fills mStatorMap with the keys 0, 1, 2 and 3 for DayStator, WeekStator, MonthStator and YearStator. getDailyStat rejects any type above 3 or below 0 so that mStatorMap.get never returns null. Nothing ties those numbers together. A caller like SportSupportManager passes 1 with no hint that it means week. I'm using named constants STAT_DAY, STAT_WEEK, STAT_MONTH and STAT_YEAR on SportDataSource rather than an enum. That way the existing int parameter and map keys stay as they are, and any external callers keep compiling.

The range check becomes "type > STAT_YEAR || type < STAT_DAY". That only stays correct while the constants are contiguous and ordered day to year, which they have to keep. The support manager call changes to SportDataSource.STAT_WEEK, and it now needs that import. Behaviour should be identical. A test should check that each constant resolves to the matching stator, and that values just outside the range still produce null.